When File > Open URL is given an address that cannot be opened, the error is reported but a stray, never-filled window is still created. A failed open should leave the application as it was, and a window should appear only once the document has actually loaded.

In OpenURLUICommand.execute, the command asks for a URL and calls application.createWindow() before it tries application.openRemoteDocument. If that call throws OpenDocumentException, the catch only logs through Logging, and the new window is never passed to application.setup. That probably leaves a half-built frame behind, and it may also still be tracked by the window management. The fix is to create the window inside the try, right after the document has loaded. This way no cleanup path is needed. The alternative is to dispose the window in the catch, but that depends on knowing every place createWindow registers it, so I avoid it.

Cancelling the dialog (a null url) already skips everything, and it stays that way. A test should open an unreachable or missing URL and check that the frame count stays the same and the error is shown. A second test should serve text over HTTP and check that exactly one new window shows that document.